When listing the source files fails with an IOException, the Angular sources task quietly carries on. The "before" source set then holds only what the superclass returned, and the generated path set leaves out the per-form and per-process files. Later steps then work from an incomplete picture, and nothing tells the user that the source listing failed. The failure should instead stop the task and stay visible, not produce partial results.

Right now two methods in AngularSourcesTask wrap sourceManager.getSourceFilesStream() in a try block whose IOException catch holds only a "nothing todo" comment. In getBeforeSourceSet, a failed listing returns whatever super gave, with no BPMN XML ids from the bpmn JSON sources. In the method that builds the generated file set, it drops every per-form and per-process entry but keeps the fixed ones, such as the en i18n file. Both Javadoc and inline comments even document this silent truncation as intended. A missing entry is worse than a crash, because callers can't tell "no sources" apart from "couldn't read sources". Code that compares before and after sets could then treat real files as absent.

Both overrides return Set<String> and probably can't declare IOException without changing the superclass contract. I'd rather not touch that, so I'll rethrow as UncheckedIOException and keep the original as its cause. I'll add the java.io import and rewrite both comments to say the exception is rethrown. One caveat: an IOException thrown lazily while the stream is consumed would probably already surface as UncheckedIOException, so only the eager open failure changes behaviour. Callers of these methods still need a look to confirm nothing relied on the quiet fallback. A test should use a source manager whose getSourceFilesStream throws IOException, and assert that both methods throw UncheckedIOException with that exception as the cause.